The camera-playing step in the tests is written twice, in two test classes, and the copies have drifted apart. One copy checks that the intent is an image capture and writes an 80×60 photo. The other also clicks "take photo" in the picture menu but skips that check. A new company-info test, where a business licence photo is required before saving, needs the same step again. I want one shared way for any test to take a photo, with or without the picture menu, so new tests don't grow a third copy.

Right now MarkersTest has a private takePhoto. It reads the next activity started for result and asserts ACTION_IMAGE_CAPTURE. It writes an 80×60 JPEG to the path in EXTRA_OUTPUT, then hands the result back through its own returnTo helper with request code 1. TeamsAndAccountTest has a different private takePhoto. That one clicks R.id.btn_take_photo in the latest popup window first, writes a 40×30 JPEG, and calls receiveResult on the shadow without checking the action and without idling the looper. The upcoming OlderScreensTest case for UserCompanyActivity taps iv_business and then needs to go through the same menu and camera, so a shared helper in AppTestSupport is the natural place.

I'm splitting the helper in two. takePhoto covers the camera alone: assert the capture action, write the bitmap, receiveResult with RESULT_OK, then idle the main looper so the activity's result handling runs before the test goes on. takePhotoFromMenu clicks the popup's take-photo button and then calls takePhoto. MarkersTest launches the camera without the menu, and the account and company screens go through the popup, so both entry points are needed. I'm using receiveResult and not MarkersTest's returnTo because the call to returnTo hard-codes a request code and returnTo lives in that class. I still need to check that MarkersTest's callers work once its private copy is gone and they resolve to the inherited takePhoto. The idle step matters for screens that only react after a posted message.

Both test classes drop their private copies and now-unused imports. The two TeamsAndAccountTest call sites switch to takePhotoFromMenu. A test should pin down that the intent really is an image capture, that a file exists at the requested URI, and that the screen then goes ahead. For example, the company save only succeeds and stores a non-empty licence image after the photo.